The comment-screen tests and the user-centre tests each keep their own copies of helpers for logging in, tapping, finding list rows and reading their text. The copies drift apart. The reply-thread test should rely on one shared set of helpers, and still log in and read row text as before.

Today the reply-thread test calls logInUser, which CommentScreenTest defines. According to its doc comment, that method leaves the stored user the way the login screen does, including "userid", because the like and reply checks read it. ScreenTest already has a logIn(phone). UserPagesTest uses it and builds its own signIn, click, row and host wiring on top. I am moving the row-text and row-binding helpers into a shared GameRows class, and hosting and clicking into the common base, so CommentScreenTest keeps only the comment-specific pieces. Once logInUser is gone, this test has to call logIn. It also has to import text statically from GameRows, since it no longer inherits it.

The main risk is that logIn may not store "userid" the way logInUser did. I still need to check that the shared version does, or the like and reply steps in this thread test probably break. The test itself stays the same. It opens the thread from the second row, waits for two comments, and should keep pinning down that replies, likes and new replies appear.